Sign-in currently counts a client that is still connecting as signed in. The game then goes to the signed-in state and asks for the current player before the connection has finished. Only a fully connected client should count as signed in, so that player data is read once the connection is ready.

In the connection callback `a(Bundle)`, which is also called directly with null to drive sign-in, the code returns early unless the state is `State_SigningIn` or `State_ReconnectingMainSession`. It then moves to `State_SignedIn` and fetches the player through `com.google.android.gms.games.d.o.b(apiClient)` whenever `apiClient.d()` or `apiClient.e()` is true. From the comment, `d()` probably means "connecting" and `e()` "connected". Accepting the connecting case is the bug: a half-open client gets treated as signed in, and the player lookup can run too early.

I'll drop the `d()` check so that only `e()` leads to the signed-in path, and I'll update the comment to match. A client that is still connecting then falls through to the existing c()-then-b() attempt, where a throw from b() still ends signed out. I can't tell from here whether c() or b() behaves sensibly when a connection is already pending, so that needs a look. A test should check that a connecting-but-not-connected client does not reach `State_SignedIn` through the null-bundle call, and that a connected client still does.